After submitting a generation from the account screen, the task stays queued or processing on screen and never moves on. Nothing checks the backend again, so the result never arrives. The screen should keep checking the active task until it leaves queued or processing, so the user gets the outcome.

Right now the submission's success path in AccountViewModel sets activeTaskId, clears isSubmittingGeneration and calls followActiveTask once with the current snapshot of taskEngine.tasks(). The result comes from the backend, and nothing asks the backend about the task again. So a task that is QUEUED or PROCESSING stays that way locally. I'll add a suspend loop right after followActiveTask, in the same coroutine. It waits 700 ms and calls taskEngine.pollStatus(id). It keeps going only while state.value.activeGenerationTaskId still equals id and the task's status is QUEUED or PROCESSING.

I'm keying on the active id so the loop stops on its own when the user starts another task or the active task is cleared. A missing task gives a null status, which also ends the loop. I'm wrapping pollStatus in runCatching so one failed request doesn't kill the loop; the next round retries. Because the loop suspends the launching coroutine, it probably should run in the view model's scope so it is cancelled with it. That is worth a look. I still need to check that followActiveTask reacts to later task updates and reaches the final state. A test should pin down three things: polling repeats until the status becomes terminal, it stops when the active id changes, and a thrown poll error doesn't stop the loop.